In the shopping cart list, removing a store's item with the "delete" link leaves the store grouping out of date. The list keeps using the group boundaries and per-store item lists computed when the adapter was built. After a deletion, the group headers and per-store data can then point at the wrong rows. The "delete" link's underline setup also wipes out the text paint's other flags. Deleting should leave the grouping and the link's look correct.

Right now the tvDelect click handler removes the good from mList and calls notifyDataSetChanged. It does nothing to termFirst_postion, termLast_postion or maps, which, per the existing comment, are computed once in the constructor. After a removal, indices shift and those structures describe a list that no longer exists. The fix is to rebuild them after each removal, in a private helper called between mList.remove and notifyDataSetChanged. The helper clears the two position lists and the map and resets comparisonName to an empty string. It then walks mList. Each time the store name is non-null and differs from the previous one, it starts a new ArrayList, records i as a first position and i - 1 as a last position, and puts the list into maps under that name. Every good is added to the current list when there is one. I'm aiming for the same logic the constructor uses, but I should check that the two really match. If they differ, rows will render differently after a delete than on first load.

Edge cases: a null store name joins the previous group, or is skipped if nothing has started a group yet. An empty list leaves everything cleared. Separately, setFlags(Paint.UNDERLINE_TEXT_FLAG) drops existing flags such as anti-aliasing, so I OR the underline into getFlags() instead. A test should delete the last item of a store and the middle item of a store. It should then check the first and last positions and the map contents against a freshly built adapter.